MapIterator casts its owner map to a class called uz0, and the class comment names it the same way. That name says nothing about what the class is, so a reader of the iterator has a hard time seeing what the owner is or what its fields mean. The owner class should carry a descriptive name, and the iterator and its documentation should refer to it by that name, with no change in behaviour.

MapIterator holds a generic map reference. Whenever it needs owner state it casts that reference to uz0. checkForComodification compares the owner's m against expectedModCount. hasNext checks nextIndex against the owner's k. remove reads the owner and uses lastIndex, where -1 means there is nothing to remove. skipEmptySlots moves past slots whose h entry is negative and stops at k. The name uz0 is unclear, so the comment and these casts tell the reader very little.

I am renaming the owner class to MapBuilderBase and updating every cast and the class comment to match. I am not touching the field names m, k and h here, because renaming them would spread into every subclass and is a separate job. This is a pure rename: the comparisons, the -1 sentinel and the ByteBuffer use of the fields stay exactly as they are. The class itself has to be renamed, and every other reference to uz0 elsewhere in the project probably needs updating too. I will check that nothing looks it up by name, for example through reflection or serialization. Existing tests should pass unchanged. A quick test that iterates, removes an element and then detects a concurrent modification through MapBuilderBase would confirm the casts still resolve.